The order-line model classes, OrderLineDetail among them, are annotated for the in-house `codec` serializer. We are standardizing JSON handling on Gson, so these models need to be recognized by Gson with exactly the same wire names as today ("LineNo", "ProductId", "SubLines", "ExtendedTexts" and the rest). Until then, Gson either fails to map these PascalCase keys or has to be given ad hoc naming rules. Field types, defaults and the existing null semantics must not change.

OrderLineDetail marks each public field with `codec.ApiField` to include it and `codec.JsonName` to give its JSON key. Both come from the old codec package. The other order-line classes use the same pattern but spell it differently: OrderLine uses qualified `Codec.ApiField`, and OrderLineDraft uses the unclear `SRA.NZV` / `SRA.OJW_2` pair. So the whole set has to move to Gson together. Gson's `@Expose` plays the inclusion role and `@SerializedName` carries the key, so each pair maps one to one. I could set a global PascalCase naming policy on the Gson instance and drop the name annotations. But the explicit names keep the mapping local to each field and survive any future renaming of fields, so I'll keep them.

In this class I swap the two imports and the annotations on all ten fields, copying every name string verbatim. Types stay as they are: `subLines` remains `List<OrderLineEntry>` and `extendedTexts` remains `List<OrderLineDraft>`, both still explicitly null. `quantityModel` stays without a default, so its Javadoc note that it may be null until set stays accurate.

One edge case is that `@Expose` only filters anything if the Gson builder calls `excludeFieldsWithoutExposeAnnotation`. Whoever constructs the Gson instance still needs a look. Another is that any code still reading the codec annotations reflectively would silently drop these fields. A test should round-trip an OrderLineDetail through Gson and check each key, including nested SubLines and ExtendedTexts. It should also confirm that absent lists deserialize as null.